When a user sends a message and the server stores it but its answer is lost, the message stays pending in the collection. If a later gap fill brings that message from the server, it never joins the succeeded messages, and no sent update is raised. It should join the window as sent, in order with the rest.

In `MessageCollection`'s gap-fill code, the `fillHasMore` branch calls `repository.fillNextGap(startTs)` and passes the load result through `excludeLocalUpdatedMessages`. That filter probably drops messages the collection thinks it handles locally, such as one that still has a pending copy. So the server copy of `p` is dropped, the pending copy never turns into a sent message, and the window misses a message the server has. The fix is to take `loadResults.getMessages()` as it is in this branch and let the upsert results settle the pending copy. I will not change `excludeLocalUpdatedMessages` itself, because other paths probably still rely on it; that needs a look.

The test sets up the tricky order. `m1` is loaded. `m2` arrives live before any gap check, so it is held. Then `p` is sent with its answer lost. `checkHugeGapAndFillGap` brings `m2` and reports more, so the next-gap fill brings `p`. The test then waits for the `EVENT_MESSAGE_SENT` update for `p` and asserts that the succeeded messages are `m1,m2,p`.